The request-cancellation path in DispatchingCallback builds its "Engine failed" cancellation exception through a StringResources helper from an unrelated module. That coupling blocks removing the various StringResources wrappers across the project. The cancellation should instead use the standard coroutines facility, with the same message and cause.

When the engine Job fails, DispatchingCallback logs "Cancelling request because engine Job failed with error: " plus the error. It then cancels the request job with an exception it gets from StringResources.cancellationException("Engine failed", error). Going through a resource-helper class just to build an exception is odd. It also ties this callback to async.StringResources, while the other modules are already moving away from their own StringResources wrappers. In the UI files, the StringResources lookups are being replaced by Compose's stringResource or R.string directly. So I'll call kotlinx.coroutines' CancellationException(message, cause) factory through ExceptionsKt, and swap the import to match.

The message "Engine failed" and the error as cause stay the same. The completion branch with job.complete() is untouched. Other uses of async.StringResources still need a look before that class can go. A test should check that a failed engine cancels the request job with a CancellationException whose message is "Engine failed" and whose cause is the original error.